When I pick a section from the navigation drawer, such as Settings or Feedback, the toolbar title does not change to that section's name. It only updates if something else refreshes the options menu. Once the drawer closes, the title should always match the section that was chosen.

In setUp, NavigationDrawerFragment builds a plain ActionBarDrawerToggle, registers it as the drawer listener and calls syncState. Nothing rebuilds the options menu when the drawer closes. The host's menu callback is probably where the chosen section's title gets applied to the action bar, so choosing a section leaves the old title showing. The old test only saw the right title because it called invalidateOptionsMenu by hand.

The simplest fix is to subclass the toggle inline and override onDrawerClosed. It calls super first, so the toggle keeps its own indicator handling, and then calls getActivity().supportInvalidateOptionsMenu(). I refresh on close rather than on selection because the drawer is still animating when a row is chosen. Closing is the point where the new section is in place. The test should open the drawer, select each section in turn (settings, feedback, my apps), run frames until the close animation settles, and then check that the drawer is closed, the right fragment type is shown and the title is correct.